The shared-preferences lookups use a bare 0 as the mode, which hides that the file is private to the app. The doInBackground parameter is named a vague "objects" even though it holds dictionary items. A redundant super() call adds noise. The code should say what it means, so readers don't have to decode magic numbers or generic names.

Right now the Favourites constructor calls super() explicitly, which Java does implicitly anyway, and then opens the "favourites" preferences with mode 0. That literal is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical while stating the intent. InstallationReporter has the same bare 0 for its "general" preferences, so I'll fix that too. Behaviour stays the same either way, so I'm choosing the named constant over leaving a comment beside the 0.

In doInBackground the array is called objects, but it holds DictionaryItemContract values and only the first element's id() goes into the favourites URL. Renaming it to items makes that clear. DictionaryItem's doInBackground takes Integer ids, so there it becomes ids. These are pure renames with no effect on the URLs or the request. Any test would only need to confirm the URLs and preference files are unchanged.